Opening a downloaded PDF works the same way in three screens: the coupon list, the family group credentials, and gestiones. Each screen does it with its own copy of the code, which saves the file in app storage and hands it to a viewer through the app's FileProvider. These copies can drift apart, for example in the provider authority or the intent flags. Every screen should open PDFs through one shared behaviour, and what users see should not change.

Today CuponFragment has a private abrirPdf that takes the ResponseBody and a File. It writes the file with Downloader.downloadFile, gets a content URI from FileProvider with the "com.soldano.snrapp.fileprovider" authority, and starts an ACTION_VIEW intent for "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. GrupoFamFragment repeats the same steps inline. GestionesFragment already has a Fragment.verPdf(body, nombre) extension that does the same job, but it is internal to the gestiones module. It imports Downloader from the cupon package, so gestiones probably already depends on cupon, and credenciales imports Downloader from there as well.

The natural home for the helper is next to Downloader in com.soldano.cupon. I'll move verPdf there as a public Fragment extension that takes a file name, and delete abrirPdf and the inline copy. Passing a name instead of a File lets the helper own the filesDir location. In CuponFragment the SUCCESS branch becomes verPdf(resource.data!!, "cupon_$nrocupon.pdf"), and the Intent, FileProvider, File and ResponseBody imports go. The other two fragments import com.soldano.cupon.verPdf. File names, authority, MIME type and flag all stay the same. The tests for coupons and credentials repeat identical intent and file assertions, so I'll move those into a shared openedPdf(activity) in the testing module. It should check the action, the type, the content scheme, the authority, the read-grant flag, and that the file named by the URI's last path segment in filesDir starts with "%PDF". It returns the text so each test can still check its own content.